The AppsFlyer request listener that logs success and error results depends on kotlin.jvm.internal.Ref, which is a compiler-internal type and should not appear in app code. The listener should just take a plain string label, with the same log output format as before.

Right now ElementEventListener holds a Ref.ObjectRef<String> and reads valueRef.element each time onSuccess or onError fires. The doc comment says this is deliberate, so that later changes to the reference show up in the log. Ref is an internal Kotlin runtime class, meant to back captured mutable locals. Building on it ties us to an implementation detail, and it is an odd way to pass a label. I will take a plain String label and change the doc comment to match. The log text stays the same: " onSuccess", and " onError" followed by the code and description.

One consequence is that the label is fixed when the listener is constructed. Any caller that builds a Ref and then changes its element before the callback runs would log a different value than before. Every construction site needs a look, because those callers currently pass an ObjectRef and must now pass its string value. A test should check that onSuccess and onError log the label passed to the constructor, with the suffix and error fields formatted as before.